Two problems in the store-support calculation. When the unoccupied-quantity freshness list is null, the merge with the prediction freshness entries fails instead of simply skipping. Separately, leftover predictions for the same store, material and date type but different batches are folded into one new row that keeps only the first batch. Each batch should stay its own row so that the quantities stay correct per batch.

When freshness entries for unoccupied quantities are merged into those from predictions, both branches guard with `null != preshnessList1 || preshnessList1.size() > 0`. With an OR, a null list fails the first test and then runs `size()` on null, which throws a NullPointerException. A non-null empty list passes. In the first branch that only replaces a null or empty list with an empty one. In the second branch it loops over nothing. The intent is plainly "non-null and non-empty", so I am switching both guards to AND. Behaviour for a populated list stays the same.

In the leftover-prediction loop over `tobListMap`, the key is built from store, material, `today` and date type. Predictions from different batches therefore collide in `storemap`, and the merged row carries whichever batch came first. Using `b.getBatch()` in place of `today` keeps one row per store, material, batch and date type. I also need to check that `today` still has other uses in that method. Whatever consumes `storemap` should be looked at too, in case it assumed one row per date. Tests should cover a null `preshnessList1` with no exception thrown, and two batches for one store, material and date type producing two separate rows, each with its own batch.